On Android 13 and newer, the Wero money request filter screen does not read the string extras it is launched with. Because of this, the page-load tag and the value needed to submit the filter are probably missing there. On top of that, the screen no longer builds against its current layout and UI helpers. The view ids and the scroll-binding utility it refers to have changed. The screen should read its extras on every API level, compile again, and keep the same behaviour: status chips, search, start date picker, reset, and the docked card that reacts to scrolling.

The activity reads two string extras from its intent. One is the page-load tag sent in setupViews. The other is only read in submitFilter, and the comment says a missing extra throws at that point. Below API 33 the code uses `extras.get(key) as? String`. From API 33 up it calls `extras.getParcelable(key, String::class.java)`. A String is not a Parcelable, so this call most likely does not hand back the string that was put in, and the value ends up null. On recent devices the tag would then be lost and submitting would fail, even though the caller passed the extra correctly. The fix is to read these values with `getString(key)`. That call needs no version split and is the typed getter for strings. I am keeping the `SDK_INT` branch as it is, so the change stays small and the old path behaves the same. The details activity has the same getParcelable-for-String pattern and gets the same fix.

The other break is at compile time. The binding now exposes generic ids, so the existing property names no longer resolve. The bottom container is `card`, not `dock`. The status chips are `chipOne` through `chipFive`, not `approvedChip` and the rest. The start date field is `amountInput`, not `startDate`. Also, the scroll helper this screen imports, `attachToScrollView`, has to become `bindToScroll`, which the details screen already uses with a similar container. I could rename the ids back in the layout, but other screens probably share these ids now. So I point the activity at the binding as it stands. `amountInput` is an unclear name for a date field. I will leave a note about it rather than rename it here, and the comments around the date picker still describe it as the start date.

What matters most is keeping each chip tied to the same status. `chipOne` maps to APPROVED, `chipTwo` to NOT_APPROVED, `chipThree` to CANCELED, `chipFour` to REFUSED and `chipFive` to EXPIRED. This order has to match in both restoreStatusChips and setupStatusChipListeners. If it drifts in either place, a restored filter would check the wrong chip, or a tap would toggle the wrong status. I also need to check that the order of chips in the layout still shows the labels in that same order, since the ids no longer say which status they stand for.

The date handling keeps its logic and only changes which view it targets. resetFilters clears the chip group, the search input and the date field, then nulls `startDate` and `endDate`. setDatePickerListener writes the formatted start date into the field. Its click handler limits the minimum date based on `endDate`, and with no end date any day can be picked. After a pick it updates both `startDate` and `viewModel.afterDate`. All of this stays the same.

Other places need the same treatment. The money request details activity needs the same extras fix and the `card` binding. The money request item adapter moves to the renamed text fields. I should also search the project for any other `getParcelable(key, String::class.java)` calls, which are probably wrong in the same way.

A Robolectric test running at SDK 33 or higher should launch the filter activity with both extras set. It should check that the page-load tag is tracked with the value that was passed, and that submitting does not throw. It should also seed a filter with some statuses and check that exactly the matching chips come back checked. Then it should check that reset clears the chips, the search text and the date field. A second run with an SDK below 33 would confirm that the old path still reads the extras.